GameWebActivity still calls the old utility names: DisplayUtils for the status bar height and ResourceUtils.shareUrl for sharing. The rest of the app is moving to DisplayUtil and a single text-sharing helper. This screen should follow so it builds against the unified helpers and behaves like the other screens.

GameWebActivity sizes status_view to the status bar height through DisplayUtils.getStatusBarHeight. The share button sends AppState.currentWebView's URL through ResourceUtils.shareUrl. Other screens are being moved over together. RedBagGroupActivity drops its DisplayUtils import and keeps DisplayUtil. WordGameView gets the status bar height from DisplayUtil.getStatusBarHeight. InviteFriendsActivity moves from shareLink to shareText. This activity has to follow, or it probably won't compile once the duplicate class and the old share method go away.

The fix is a rename only. I switch the import and the call to DisplayUtil.getStatusBarHeight, and I call ResourceUtils.shareText with the same URL. The comment stays, because it still holds: the shared value is currentWebView's URL, not gameUrl. I should check that shareText builds the same plain-text share intent that shareUrl did. A quick check would confirm that the status view height still matches the status bar and that the share sheet still receives the current page URL.